The app's backend override, read from a system property, only counts when the HTTP client is built. A client built before the property is set, or before it changes, keeps calling the old host. Tests that start a local server per test and then reset the property cannot point clients the app has already built at that server. The override should take effect on every call.

Right now the client builder calls backend() once. If it returns a URL, the builder adds an interceptor from redirectTo(backend), which captures that HttpUrl and rewrites scheme, host and port on each request. If the property is empty or unset, no interceptor is added at all. So whatever the property holds when the client is built stays fixed for the life of that client. Retrofit clients are probably cached in statics, so a test that starts its local backend after an earlier test has already built them, or a stop() that points the property at a dead port, has no effect on those clients.

I'll always add a single static interceptor that calls backend() inside the chain for each request. When backend() returns null, the request proceeds unchanged; otherwise the same scheme, host and port rewrite applies. Reading the property on each call is cheap next to a network call. An alternative would be to rebuild or clear cached clients, but that would mean touching every place that caches one. A test should start a local backend after the app is up, check that a known path such as the home call reaches it, and then switch the property to confirm later calls follow the new value.